The agent clients each create a fresh RestTemplate and assemble the HTTP entity themselves whenever they POST to the configured URL. That copies the same request code into every client. Outgoing calls should go through one shared helper, so the behaviour is consistent and can be changed in one place.

At the moment CozeClient.sendRequest builds an HttpHeaders with a text/plain UTF-8 content type. It wraps the body and headers in an HttpEntity, creates a new RestTemplate, and posts to the URL read from System.getProperty(URL_KEY, ""), returning the String result cast to T. KnowHowClient repeats the same pattern with application/json. The duplication is the problem, not the behaviour. I'm moving the posting into a HttpRequestUtil.post helper that has two forms. One takes only URL and body and is used by KnowHowClient, so the helper probably defaults to JSON. The other takes explicit headers.

Coze needs text/plain, so CozeClient keeps building its own headers and passes them in. It no longer imports HttpEntity or RestTemplate. The return still has to be a String for the cast to T to hold. A test should check that the content type and body sent for Coze are unchanged. It should also cover the empty-URL default when the property is missing, and the other clients still need a look.